The bucket-list items screen calls the support library through single-letter method names such as a, b, d and t on TabLayout.Tab, LinearLayoutManager and the RecyclerView layout manager. Nobody reading it can tell which tab text, orientation, scroll or teardown call is made. It should read against the library's documented method names, with the same behaviour, like the sibling list fragments being updated alongside it.

Today setupViews builds three tabs with newTab().a(...) and labels them nearby, A–Z and last added, then calls llm.b(LinearLayoutManager.VERTICAL) and llm.d(0). The teardown path calls getLayoutManager().t() before clearing the adapter and nulling recyclerView. Going by how they are used, these are setText, setOrientation, scrollToPosition and removeAllViews. The surrounding fragments get the same renames: BucketListViewFragment, BucketListFragment2, SelectionListFragment and NotificationsFragment. I am mapping each call to its named counterpart and not adding wrappers or helpers, because the aim is only readability. Nothing about behaviour should move: tab order and labels, vertical orientation, starting at position 0, and dropping views and the adapter on teardown.

The risk is in the mapping. If one of these letters actually meant some other overload, the names would be wrong and the behaviour would quietly change. In this file, tabLayout.addTab and setOnTabSelectedListener already use readable names, so only the Tab and layout-manager calls need checking. The other call sites elsewhere probably still need a look too. A test should check that the three tabs appear in order with the right text, that the list is vertical and starts at the top, and that after the view is destroyed recyclerView is null and has no adapter.